In the help search screen, when the query word appears several times in a question or answer, only the last occurrence is highlighted blue. Searching can also keep finding the same match again. Every occurrence of the query should be highlighted, so users can see at a glance where their word appears.

The highlighting loop reuses the single `blue` ForegroundColorSpan field for every match. Calling setSpan with the same span object on the same builder moves it instead of adding a new one, so only the final match stays coloured. The loop also advances `start` by the query length from the previous start instead of from the match. For text like "xxab" with query "ab", the next search begins at the match and finds it again. The loop then only ends once `start` reaches the string length, and the same range gets re-spanned along the way.

My fix is to create a new ForegroundColorSpan for each match. I take its colour from `blue.getForegroundColor()`, so the colour still has a single definition, and I update the field's comment to match. I also set `start = index + value.length()` so each match is visited once. The existing `start >= s.length()` break still covers a match at the end of the string. A test should search for a word that appears several times in one answer. It should assert that there are as many spans as occurrences, and that each span covers exactly the query text.